The player starts or resumes playback when nobody asked it to. After a phone call ends, playback resumes even if the user had paused before the call rang. When another app takes audio focus but allows ducking, a paused player starts playing. Setting up the phone and headset listeners while a headset is already plugged in, or while the phone is idle, can also start a paused player. Playback should resume after a call only if the call paused it. Only a real new headset connection should start it.

In registerAudioFocus, the AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK branch toggles playPause on a paused player whenever playOnAllAudioFinish is on. So a ducking loss, which should only lower the volume, starts the music. I'll drop that branch, leave ducking to the system, and keep the focus listener in a field so it can be released later. The ACTION_HEADSET_PLUG receiver checks only state == 1. Because that broadcast is sticky, the current plug state arrives as soon as the receiver registers, and the existing comment says this can start a paused player. Adding isInitialStickyBroadcast() to the guard is simpler than tracking a "first event" flag by hand. It still lets a sticky broadcast sent after registration through.

The call-state handler probably resumes on IDLE whenever playOnCallFinish is on and the player is paused. That is wrong when the user paused before the call. It is also wrong for the IDLE state that is probably delivered when the listener is first registered. I'll keep a pausedByCall flag, set it only when RINGING actually pauses a playing player, and resume on IDLE only if it is set, clearing it afterwards. I prefer this to comparing the previous call state, because the flag records exactly the thing that matters.

The test should cover these cases. Ringing pauses playback and idle resumes it. A manual pause followed by a ring and then idle stays paused. A CAN_DUCK loss leaves a paused player paused. A sticky headset-plug broadcast sent to a live receiver starts playback. A fresh PhoneEvent created while the phone is idle and a headset is in starts nothing, and unregisterAll cleans up afterwards.